The image bubble's resend button goes through a method whose name, getViewTypeStyle, says it returns a style when it actually resends the message. The image holder should resend through the same overridable entry point that the other consumer bubbles use. That way the resend button behaves the same on text, form and image bubbles.

Right now ImageConsumerViewHolder exposes getViewTypeStyle(Message2, MessageType). Despite the name, it casts the container's component to MessagingController and returns resendMessage for the message's eventId and dialogId, the holder's contentHelper.fileId, and the message type. The base ConsumerBubbleViewHolder is becoming a concrete class. It gains a performAction(Message2, MessageType) that resends with -1L as the file id, because a text message has no file row. Its result is -1 when the resend is queued, otherwise the string id of the refusal reason. So the image holder should override performAction rather than keep a separately named method, and pass its real fileId. The component cast also moves from MessagingController to AppComponent, matching ConsumerTextViewHolder.

Any caller that still invokes getViewTypeStyle probably needs to switch to performAction, and that still needs a look. A test should check two things. An image bubble resends with its own fileId, not -1L. A plain consumer bubble resends with -1L.